The enum for kinds of service place (supermarket, ATM, fuel, pharmacy, estanco, charging) is called a "category". That clashes with the many other category concepts around it, such as legal and car categories and the raw category strings in service entries. It should be renamed to a "type" name everywhere it is used, with no change in behaviour, so the code reads unambiguously.

In this file, placeTypes is built from six constants of the current enum: SUPERMARKET, ATM, FUEL, PHARMACY, ESTANCO and CHARGING, in that order. renderScreen takes stopCategory and tripCategory typed as that enum. Other places use the same enum: ArtChoice.art, ResultsContent.tipState, the serviceCategory field in MallorcaUiState and its ESTANCO default, the mapping in OpeningHoursParser, and FuelPricesKt's charging check. The name collides with the string field serviceEntry.category and with LegalCategory and CarCategory, which is probably what makes the code hard to read. I am doing a pure type rename. I am keeping the field and parameter names such as stopCategory and serviceCategory so the change stays small and signatures keep their shape.

The risky spot is OpeningHoursParser.categoryName. It switches on ordinal and assumes the declaration order ESTANCO, ATM, FUEL, CHARGING, SUPERMARKET, PHARMACY. So the renamed enum must keep its constants in exactly that order. Every other reference needs a look too, including files not yet touched. A test should pin down that categoryName inverts categoryByName for every constant. It should also check that placeTypes still lists the six types in the same order.